Editing an existing custom drink is broken in two ways. Saving it without renaming it or changing its icon shows a "drink exists" warning, because the drink matches itself. Changing the icon also leaves the drink's vector icon pointing at the old picture. Editing should save cleanly and update both icons.

The save handler looks through `DrinkSettings.loadDrinkTypes` for any customized drink whose `customizedName` equals the entered text and whose `iconRes` matches the selected icon. If it finds one, it shows the `text_the_drink_exist` warning and stops. When `selectedDrink` is set we are editing, and the stored copy of that same drink satisfies the check. So saving an edit that keeps the name and icon is always rejected. The fix is to skip the entry whose `id` equals `selectedDrink?.id`. When creating a new drink, `selectedDrink` is null, so `it.id != null` probably still matches every stored entry and the duplicate check keeps working.

The second problem is in the edit branch. `selectedDrink!!.copy` updates `iconRes` from `drinkTypes[selectedIndex]` but not `iconSvgRes`, so the two icon fields disagree after an icon change. I'll copy `iconSvgRes` from the same selected type. A test should cover three cases: saving an unchanged edit succeeds; a new drink that duplicates an existing name and icon is still blocked; and after editing the icon, both `iconRes` and `iconSvgRes` reflect the new selection.